The About and Privacy entries on the settings screen open their pages from the full URLs hard-coded in string resources. These pages should instead load from the app's configured server. Then pointing the app at a different backend automatically updates these links, with no separate string edits.

Right now SettingsFragment's click handler sets url straight from getResources().getString(R.string.aboutURL) or R.string.privacyURL, so each resource carries a complete address. If the server changes, those strings drift out of step with the rest of the app. The project already has a Const class in its utils package, and it holds SERVER_URL. I'll import it and build each URL as Const.SERVER_URL followed by the resource string. That keeps page-specific paths in resources and the host in one place. Concatenation seems simpler than adding new string resources or a URL builder.

For this to work, aboutURL and privacyURL must become relative paths. I still need to check the strings file, and the slash at the join between SERVER_URL and the path. The settings test that clicks aboutBar and privacyBar should assert the prefixed URL that the ProgressWebView last loaded.